TokenizeWordsResultTask keeps its own duplicate reference to the StartTranslateActivity it is built with, alongside the one its parent task already holds. Having two references to the same activity is confusing. The subclass should use the single activity reference shared with TokenizeWordsTask.

Right now TokenizeWordsResultTask passes its StartTranslateActivity to the TokenizeWordsTask constructor and also copies it into its own field, activity2. onWordsFound and onNoWordsFound then use activity2 to dismiss the progress dialog, compare searchWord with the single entry in similarWords, choose between openFirstWord and openTranslateList, and start LoadWordsResultTask. The second field points to the same object, so it adds nothing and invites confusion.

I'll remove activity2 and refer to activity throughout. That only compiles if the parent's activity field is visible to this subclass, for example package-private or protected and not private, so I need to look at TokenizeWordsTask and widen the field there if needed. Behaviour should not change. The branch condition still needs exactly one similar word equal to searchWord. A test should confirm that in that case openFirstWord is called, that otherwise openTranslateList is called, and that the no-words path still starts LoadWordsResultTask.